Several ability classes in the addon, Skull Basher among them, still carry explicit casts that add nothing. Examples are `(float)` around timing and cooldown constants, `(String)` on a null description argument, `(double)`/`(int)` on plain literals, and an `AbilityCore` cast on a registry lookup. They make the code noisier than the rest of the project and hide what the real types are. I want these classes cleaned up so they read the same as the other abilities. Tooltips, charge, hold and cooldown timings, attribute values and unlock trees must behave exactly as they do today.

In SkullBasherAbility the builder passes `(float)CHARGE_TIME` and `(float)HOLD_TIME` to the `ChargeComponent` and `ContinuousComponent` tooltips. `useEvent` casts `CHARGE_TIME` again for `startCharging`, `endChargeEvent` casts `HOLD_TIME` for `startContinuity`, and `endContinuityEvent` casts `COOLDOWN` for `startCooldown`. Yet `CooldownComponent.getTooltip(COOLDOWN)` in the same builder already takes the constant with no cast. The description pair also pins its second element with `(String) null`. The sibling abilities pass a bare `null` there. That tells me inference already settles on a string pair, so the cast is leftover noise rather than something the compiler needs. Other abilities have the same kind of noise.

I plan to delete the casts and change nothing else. I won't touch the constants' declarations, because that could shift values or types in places I'm not editing. The one real risk is a cast that is doing narrowing work. If any of `CHARGE_TIME`, `HOLD_TIME` or `COOLDOWN` were a `double`, dropping `(float)` would break the build. If one is an `int` or already a `float`, the value reaches the float parameter unchanged. I still need to check each declaration, and likewise the `COOLDOWN` that `getPunchCooldown` returns in AndonAbility. The attribute-modifier literals and the fire-duration literal widen implicitly, so they are fine. In AndonAbility, removing the `AbilityCore` cast before `getNode` depends on `LunarianModeHandlerAbility.INSTANCE` being typed generically enough to expose `getNode`. That also needs a look.

This is purely cosmetic, so the main check is that the project compiles with no new warnings. A test should confirm that the Skull Basher tooltips still show the same charge, hold and cooldown figures. It should also confirm the charge → continuity → cooldown sequence runs with the same durations and that the description text registers unchanged.